Several tests each set up their own local HTTP server by hand, using the same boilerplate: create a server on 127.0.0.1 on a free port, register a root handler that answers 200 with a body, and start it. The deep-link import test in the activity tests repeats this code too. Each test should be able to get a running local server that returns a given body with one short call, so the tests read more clearly and the code lives in one place.

Right now deepLinkImportLandsInPendingImportRunsOnceAndNotAgainAfterRecreation creates an HttpServer with HttpServer.create on an InetSocketAddress at 127.0.0.1, port 0. It adds a "/" context that counts requests, sends a 200 with body.length as the content length, writes the bytes, and then starts the server. The view model and app-start tests contain the same steps. I'm moving them into a shared helper, serve, in the test utilities file next to addSubscription. It takes a lambda from the request path to the response string, and it returns an HttpServer that has already been started. The callers keep server.address.port and their existing cleanup, which leaves the try block unchanged here.

The helper computes the length from the encoded bytes, not from the string length. That matters for non-ASCII bodies, although this body is Base64 and is ASCII either way. This test ignores the path, so its lambda just increments requests and returns body. The counter must still be incremented once per request so the test can keep asserting that the import runs only once across recreation. After the change, the HttpServer and InetSocketAddress imports are no longer used in this file and come out, and the file gains an import of unnamed.serve.